The serialization layer for ProtoMessage2 still writes through its own ByteWriter and throws its own WriteException. The HTTP body code is moving to okio types and IOException. Message writing should use the shared coded-writer type and report failures as IOException, so callers handle one exception type across both.

Today the ProtoMessage2 serializer sizes a byte array to exactly getSerializedSize. It wraps that array in a ByteWriter, calls writeTo, then calls checkFull. That check catches any mismatch between the computed size and the bytes actually written. The abstract writeTo(ByteWriter) is declared to throw WriteException, which is a project-specific type. Meanwhile OutgoingBody is switching to okio.BufferedSink and IOException, so the two write paths now disagree. I want writeTo to take a CodedWriter and throw IOException. The exact-size array and the checkFull guard stay as they are, and only the writer type changes.

Every concrete subclass that overrides writeTo has to change its signature. Any caller that catches WriteException will probably need to catch IOException instead, and I still need to check those. I also need to confirm that CodedWriter has the same constructor and a checkFull method. A test should serialize a message and round-trip it. Another should confirm that a size mismatch still fails at checkFull.